The split request in MusicSplitRequestTask builds its form body through an unclear helper, c_2, with arguments whose order hides which value goes with which key. I want the body built plainly with the OkHttp form builder, so the request is readable and doesn't depend on that helper.

Right now the body comes from nested calls. c_2.l is given "acsparam" with the encrypted acs params and "appCode" with "APP_CODE". Then isHifi is appended as 1 or 0. Then c_2.m wraps all of that, taking the music id first and the key "musicId" last. Reading it, I can only guess that m adds musicId as a string and builds the body. The pairing of keys and values is hard to check, and the class needs the odd c_2 import just for this. I'm dropping c_2 here and writing a plain FormBody.Builder chain instead. It adds acsparam, appCode, isHifi and musicId, with musicId turned into a string via String.valueOf, then calls build(). That keeps the intended fields and their values. The isHifi flag stays 1 or 0.

The endpoint and the MusicShareManager$7 callback stay as they are. Other callers of c_2 are probably moving to the same builder, so I should check for any that remain. A test should capture the request and check four fields: acsparam, appCode equal to "APP_CODE", isHifi equal to "1" or "0", and musicId as the decimal id.